The fragments built on BaseVbFragment, such as the kanji user-book editor, still reach their views through the old `viewBinding` accessor, while the base class is moving to `binding` as the name of that property. Every subclass should use the new name, so the code compiles against the base class and stays consistent across screens.

In this fragment `initView` sets up the toolbar close button and the rest of the screen inside `viewBinding.apply`. The `bookDataState` observer clears `viewBinding.swipeRefresh.isRefreshing` and hides `viewBinding.textEdit` on success. `observeUserBookData` receives `viewBinding.recycler`. The base fragment's binding property is being renamed to `binding`. The old name probably no longer exists or is being retired, so each of these accesses has to follow the rename. It is a pure rename. I keep the non-null style here rather than adding `!!`. KanjiNoteListFragment uses `binding!!`, so its base may expose a nullable type. I still need to check which declaration this class uses.

Nothing about behaviour should change. The refresh spinner still stops on both success and failure, and the edit button is still hidden on success. The same rename goes through DictUserBookListFragment, WordbookFragment, KanjiNoteListFragment, KanjiBookKanjiListFragment and any other BaseVbFragment subclass, and I'll search for leftover `viewBinding` references. A successful build is the main check. A simple UI test could confirm that pull-to-refresh still ends and the edit button hides after a successful load.